Two problems in the UnionPay electronic-cash card handling. First, reading the transaction log always starts at record 0, which is not a valid record number, so the first log entry is never returned. Second, after the generate-AC response is parsed in TLV form, the result is used even when the card did not approve offline. A declined or online-requested cryptogram is then treated as a completed transaction. Logs should include the first record, and only an approved (TC) cryptogram should be accepted.

The log loop issues READ RECORD with P1 taken straight from the loop index and P2 5C. Because i starts at 0, the first request is for record 0, and record numbering starts at 1. That request fails, and the code quietly drops any response that is not 9000, so the log comes back one entry short and the last record read is maxRead-1 rather than maxRead. The fix that fits is to keep the loop as it is and send i + 1 as the record number, so records 1 through maxRead are asked for. maxRead is still capped at 10, and i + 1 never goes past that, so it always fits in one byte from toBeHex. The comment also needs correcting, since it currently describes the record-0 behaviour.

In the generate-AC handling, the branch that calls TLV.anaTag only parses the response. Nothing checks the cryptogram type. I plan to read 9F27 and look at its top two bits. The value 01 means TC, and anything else, including a missing tag, throws PayException with the CID in the message. I am not adding this check to the other branch, which builds the tags from fixed offsets in the response body. That branch still needs a look. Tests should confirm that the first APDU uses P1 01, and that a 9F27 of 0x40 passes while 0x00, 0x80 or a missing tag raises an exception.